The activity-ranking list binding classes for the top-ranked row, the second- and third-place rows and related layouts do not use the standard data binding and AppCompat APIs. They call helpers in an `unnamed` package whose names, such as `a50`, `d8`, `k14` and `lo3`, are unclear and say nothing about what they do. That makes the classes hard to read, review and keep compatible with the androidx libraries the project already relies on. These bindings should use the standard androidx binding component, drawable loading and binding-adapter calls. Rows must render exactly as they do today.

This class binds one `PersonalActiveBean` into the top-ranked activity row. Both constructors take a binding component typed as `a50`, and the public one passes it to `mapBindings` with 9 view slots. The rest of the class uses three more helpers from the same `unnamed` package. `d8.b(context, res)` turns a drawable resource into a drawable: the ranking background and the placeholders handed to `DataBindingAdapterDefines.setBigCornersImageUrl`. `lo3.g(view, text)` writes the active-member count, title, owner id and nickname into their TextViews. `k14.a(view, drawable)` applies the ranking background to `tvRanking`. Nothing in those names says what they do. The call sites, and the equivalent code in the other binding classes, are the only evidence.

The fix is to use the framework types these calls line up with. The constructor parameter becomes `DataBindingComponent`. Drawable loading goes through `AppCompatResources.getDrawable`, text through `TextViewBindingAdapter.setText`, and the background through `ViewBindingAdapter.setBackground`. I am keeping the class's structure as it is: same dirty-flag masks, same slot indices, same `setBigCornersImageUrl` arguments. I considered giving the `unnamed` helpers readable names, or wrapping them. That would still leave a parallel copy of APIs androidx already ships, and the other binding classes in this change (`ItemActivityTop23BindingImpl`, `ItemActivityListSquareBindingImpl`, `LayoutRoomTopInfoBindingImpl`) are moving to the same androidx calls. Using one vocabulary everywhere is the point.

Behaviour has to stay the same, so each replacement needs a real match. The `d8.b` calls appear to load drawables the AppCompat way, including vector placeholders on older APIs. `AppCompatResources.getDrawable` does that, and it is the natural swap. `TextViewBindingAdapter.setText` skips the write when the new text equals the current text. If `lo3.g` always wrote, the only difference is fewer redundant writes, so I should confirm that nothing depends on a forced re-set. `ViewBindingAdapter.setBackground` picks the right setter for the platform version. I still need to confirm `k14.a` did the same. For the `a50` parameter type, I need to check that callers, probably the generated `DataBinderMapper` and the base `ItemActivityTop1Binding`, now pass and accept `DataBindingComponent`. If they do not, this class will not compile.

Edge cases. The ranking background is computed only when bit 0x10 is set, and it is applied under the same 0x10 test. The `null` from the else branch therefore never reaches `setBackground`, and that pairing has to stay as it is. The flag placeholder passes `null` as the error drawable, and that stays too. The ranking selection logic that picks `bg_active_top3` and related resources is untouched. Only the loader changes.

Other work: the `Top23` row and the list-square and room-top-info bindings need the same substitution. The list-square binding uses different names (`BindingComponent`, `ResourceDrawables`, `TextViewBinder`) for the same roles. I should search the project for any remaining imports from the `unnamed` package. Once nothing references those classes, I can consider removing them, but only after that search comes back empty.

A test should bind a `PersonalActiveBean` with known title, follow count, owner id and nickname into an inflated top-1 row. It should then check the four TextViews' text, `ctlRoot` visibility, and that `tvRanking` has a non-null background after a full rebind (flag 0x10). A second bind with an unchanged bean and no 0x10 bit should leave the ranking background alone. A bean with no user info should still show the placeholder avatar drawables.